The highlighted question card in the livestream screen builds its enter and exit animations and its layout modifier through helpers with unclear names, reached via aliased imports and positional magic arguments. Nobody can tell from reading it which slide direction, padding or sizing the card gets, which makes it hard to review or adjust. The card should be written with ordinary, readable Compose layout and animation calls, look and behave exactly as it does today, and hand off to the card body composable that now renders it.

Right now the composable shows the card inside `layoutScope.AnimatedVisibility`, visible while `scope.visibility.value` is true and `question` is non-null. The enter transition is `bind.RemoteActionCompatParcelizer { height -> -height }`, the exit is `bind.write(null, 3)`, and the card modifier is nested calls on aliased `SizeKt` and `PaddingKt` objects plus `Dp.RemoteActionCompatParcelizer(16.0f)`. From the arguments I read these as a vertical slide in from above, a default vertical slide out, 16 dp of padding and then full width. The names say none of that, which is the real problem.

I plan to use `slideInVertically` with the same `-height` lambda, `slideOutVertically()` with defaults, and `Modifier.padding(16.0f.dp).fillMaxWidth()`. Order matters: padding is the inner call in the current nesting and full width wraps it, so the chained form has to keep padding first. I still need to confirm that `bind.write(null, 3)` really means the defaults of `slideOutVertically`. The trailing 3 looks like a default-argument mask with both parameters left unset, but that is an inference. Other parts of the file probably still name the layout scope type through the `resolveEvent` alias, so I alias `ColumnScope` to that name rather than renaming those uses. Whether the scope really is a `ColumnScope` needs a check.

The final call moves from `QuestionCardComposables.Content` to `o.QuestionCardComposables.HighlightedQuestionCard`, so that composable must exist with the same parameter order: modifier, the `true` flag, question and so on. A UI test should check that the card appears only when visibility is true and a question is set, slides in from the top and out upward, and is inset by 16 dp at full width.